SharedHelper cannot be handed to the lifecycle library as a view model factory. Its factory method and the interfaces it implements have unclear names that the standard ViewModelProvider machinery does not recognise. Its font and text helpers also expect their own FontInfo and MarkupText types, while the rest of the app now works with the androidx FontsContractCompat.FontInfo and emoji2 spannables. I want SharedHelper to work as a normal ViewModelProvider.Factory, and its weight, italic and markup checks to accept the androidx types the app actually passes, so the helper fits the standard libraries.

Right now SharedHelper implements v0_2, c_2 and d_2 alongside its app interfaces. Its factory method is a(Class), which returns an s0_2, and every kind yields a new ScreenContext without looking at the requested class. getCount casts its argument to font.FontInfo and reads the weight field. isPinned reads the italic field the same way. isMarkupText tests for text.MarkupText. The four log methods carry @Override. It is unclear what c_2 and d_2 contribute, but probably they are what declares those log methods.

The need is interoperability. ViewModelProvider only calls ViewModelProvider.Factory.create, so the interface has to be the real one, and create has to return a ViewModel. The returned ScreenContext therefore has to be a ViewModel as well. I could keep the unclear interfaces and add an adapter that forwards to a(). That would leave two factory entry points and an extra object, though. Implementing the factory directly and renaming a to create is simpler. In the same way, DeviceUtils.findBestFont now works on FontsContractCompat.FontInfo through getWeight and isItalic. getCount and isPinned probably see those same objects, so they should cast to that class and use its accessors instead of public fields. isMarkupText should test for emoji2's SpannableBuilder.

When I drop c_2 and d_2, the @Override annotations on logDebug, logInfo, logError and logWarning have to go, or the class will not compile if nothing else declares those methods. I still need to confirm that HtmlWebViewClient, ScreenName, DialogListener and LoadCallback do not expect them. Callers that reached these methods through c_2 or d_2 also need a look. The casts in getCount and isPinned still throw ClassCastException for any argument that is not a FontInfo, and the comments already say so. I am not adding a type check to create, so it keeps returning a ScreenContext for every model class, as its comment says.

A test should show that SharedHelper works as a ViewModelProvider.Factory, and that create returns a ViewModel instance for any class passed in. It should check that getCount and isPinned return the weight and italic flag of a FontsContractCompat.FontInfo. It should also check that isMarkupText returns true for a SpannableBuilder and false for a plain String.